In the sales screen, tapping a product in the list always adds one unit to the cart. For goods sold by measure, such as cheese by the kilo or anything by the litre, there is no way to sell half a kilo. Tapping such a product should ask how much to sell, in its unit and with fractions allowed. That quantity should be charged at the product's price and taken from stock.

Today the product row's clickable modifier calls CartState.addProduct(1.0, p) for every product. The product's unit is never consulted, so a kilo product can only go in by whole units, one per tap. Product already has isCustomUnit(), which I take to mean a product sold by measure rather than by the piece, so I branch on it. Pieces keep the one-tap behaviour, and only measured products ask for a quantity. I hold the product being measured in a remembered state, measuring, typed as Product?, which is why this file needs the Product import. While it is set, the screen shows measuredQuantityDialog from the other file, next to the credit-limit dialog. Closing the dialog resets measuring to null.

The dialog parses the typed text with DateUtils.parseDecimal, so a comma decimal like "0,5" works. The add button stays disabled unless the amount is above zero, which rules out empty, zero and unparseable input. Its field label shows the unit abbreviation, for example "Cantidad (kg)". Pack buttons are left as they are. A test should insert a product with unit "kg", 5 in stock and a price of 120. It taps the row, types 0,5 and adds. Then it checks the cart holds 0.5 and the total reads C$60. After charging, stock at location 1 should be 4.5. The test helper needs a unit parameter for that.